The app's dependency module list is built by constructing an `ie.a_2` object directly and registering each definition through its `a` field. That type and its constructor flags are unclear, and the code does not read as an ordinary Koin module. The module declarations should read and type as standard Koin modules. The list should still register the same singles, factories and view models, so startup and screen lookups keep working unchanged.

Right now `j_2.a_5` is typed as `List<ie.a_2>`. It builds one `ie.a_2(false, false)` and then, in an `apply` block, calls `a.single`, `a.viewModel` and `a.factory` on that object's `a` field. The registrations are InMemoryPreferences, BillingConfig, AppConfig from RemoteConfigHelper, SessionManager, BillingManager, InAppReviewManager using SessionManager's sharedPreferences, MainViewModel and SplashViewModel as a factory. The application start code and the splash supplier are moving to the real Koin types (`Module`, `AndroidLogger`, `Level`, `getKoin`, root scope `get`). Keeping this list on the unclear type would probably leave it mismatched with whatever `startKoin` now passes in.

I'll type the list as `List<Module>` and use the `module { }` DSL with plain `single`/`viewModel`/`factory` calls. The definition set and constructor arguments stay exactly the same. I'd rather use the DSL than keep a hand-built `Module(false, false)`, which the application class still uses for its context modules. The DSL is the idiomatic form and drops the field access. Whoever consumes `a_5` still needs a look to make sure it accepts `Module`. A test should start Koin with this list and resolve SplashViewModel, MainViewModel and InAppReviewManager.